The enemy code and its siblings carry small bits of clutter. The variable holding the "dead" event data is named as if it were an animation. Math calls are fully qualified for no reason. An unused local alias of the audio singleton is left in place, and static sound playback is called through the instance. Please tidy this up so the code reads honestly and compiles without warnings, with no change in behaviour.

In Enemy2's constructor I look up the "dead" event with findEvent and store it in a local named deadAnimation, then pass it to DeadListener, which keeps it in a field of the same name. It is EventData, compared against event.getData() in the listener's event callback, so "deadEvent" says what it really is. I'll rename it on both sides together. While in DeadListener, I'll drop the lone TrackEntry import and fully qualify the type, matching how that file already spells out its other Spine types. In update, java.lang.Math.abs becomes plain Math.abs, since java.lang is implicit. In the death handling, the local "Audio audio = Audio.INSTANCE" is never used because play is already called statically, so it goes.

The same clean-up applies elsewhere. Enemy, Guard, FlyingEnemy, Player, Checkpoint and BreakableListener all reach play through the instance or carry an unused alias, and I'll point them at Audio.play directly. stopMusic stays on the instance. In Player, pickup and BreakablePlatform, one-shot EventData locals are inlined into the listener constructors, which lets the EventData imports go. No logic changes. The only check is that the project compiles and that the death, throw, break and pickup-over listeners still fire as before.